The debit/credit import test copies the whole import wizard setup inline: delimiter, start row, column mapping, parsing and loading. Every other import test goes through the shared loading helper. So when the wizard's reading rules change, that test can quietly drift from the others, and it reads its file differently (no header row). I want all the import tests to load files the same way through one shared path, covering both comma and tab files and a second amount column. The debit/credit test should keep checking that a debit and a credit come through with the right sign.

Right now the shared `load` helper in ImportTest always sets the comma delimiter with `setDelimiter(0, ',')`. It starts at row 2 so the header is skipped, and it maps only three columns: date to 1, description to 2, amount to 3. The debit/credit test can't use it for two reasons. Its file is tab-separated, and it needs column index 1, the second amount, mapped to position 4. So it builds its own DelimiterSettings with `setDelimiter(1, '\t')` and `setStartRow(1)`, repeats the column mapping, and runs CsvGrid parse, buildCells and loadRows by hand. That is a second copy of the wizard's behaviour that has to be kept in step by hand.

I'd rather widen the helper than keep the copy. The helper takes an int delimiter, 0 for comma and 1 for tab, and passes it as the first argument to `setDelimiter`. I judge the index to be what picks the separator, so for the character argument I pass `(char) 0` instead of a real character. That argument is probably only read for a custom delimiter, but I still need to look at DelimiterSettings to be sure index 0 gives a comma and index 1 gives a tab without it. A boolean or a raw char parameter would also work. The int fits best because it mirrors the index the wizard itself stores. The helper also always maps column 1 to position 4, so every caller reads a possible second amount.

That always-on mapping is the edge case to check. The comma test files have only three columns, so position 4 never exists in them. I need to confirm ColumnConfig.loadRows treats a missing cell as empty or zero and doesn't throw. If it threw, it would break the three-transaction test. Worse, in the bad-date test it could raise something other than the expected StringArrayHolder and hide what that test is meant to catch. The helper's start row stays at 2. So the tab test's file gains a header row, "Date, Description, Debit, Credit", and its data now starts on the second line, which also matches how real bank exports look. The helper's doc comment is rewritten to say it reads from the second row, to describe the delimiter argument, and to list the fourth column.

The two existing comma callers just pass 0. Their files, assertions and expected counts stay as they are. The debit/credit test shrinks to writing its file and calling the helper with 1. It keeps its assertions: the first transaction's amount is -12.50 and the second's is 30, both within 0.001.

So the tests should still pin down three things. The comma path loads three transactions, and the statement's loadEvents keeps two. The tab path with separate debit and credit columns gives a negative debit and a positive credit. A malformed date still makes loading fail with StringArrayHolder. All of this now goes through the single helper, so a later change to how the wizard reads files touches one place.